The entity classes and their JSON mappers and sync workers use clashing names for the same ideas: server ids appear as server_id, remoteId or serverExamId, and sync flags as synced, is_synced, isServerExam or an isSynced() call. The code should compile against one consistent camelCase naming (serverId, isSynced, deleted/isDeleted) so sync code reads the same everywhere.

In the teacher sync worker, a private dao property with a custom getter calls AppDatabase.getDatabase on every access, getDao() just returns it, and getUnsyncedItems loads all teachers and keeps those where isSynced() is false. With Teacher probably moving to a plain isSynced property like the other entities, that call no longer fits, so I filter on the property. The extra dao wrapper only duplicates getDao(), so I make getDao() the function that fetches the DAO fresh and call it in getUnsyncedItems and in the response handling that runs updateTeacherSyncStatus. That keeps the "new lookup per call" behaviour its comment describes, unlike the lazy studentDao used in the student worker, which I only rename.

The rest is renaming across mappers: ClassEntity, AttendanceRecord, ExamEntity, SchoolEntity, Users and DescriptiveGradeEntity fields, plus copy() calls, with hasPhotoUri, schoolID and the Users id argument dropped and the description takeIf removed. Where serverId is nullable, the attendance lookup now needs a non-null assertion after its earlier check, which still needs a look. A test should pin that unsynced teachers are selected and marked synced with their server id.